The toolbar and load-state click handling is typed against a callback interface named `mr.a_2`, which is unclear. The same goes for the related providers, the back-press callback and the toolbar helpers. It is hard to read and does not line up with the standard Kotlin function types that callers already pass around. The callback parameters should use the standard Kotlin no-argument function type so the code is readable and interoperates cleanly. Runtime behaviour must stay exactly the same.

Right now `LoadStateClickListener` stores an `mr.a_2` action and a `kind`. In `onClick` it branches on `kind`. 0 calls `runRetry`, 1 calls `runBackIconClicked`, and any other value calls `runCloseIconClicked`. Each of these just calls `invoke()` on the action. The type `mr.a_2` is unclear. It is used everywhere as a zero-argument callback: providers extend `nr.n_2` and implement it, and `ToolbarUtils` takes `a_2<v_2>`. That makes it the standard `Function0`, with `v_2` as `Unit`, `nr.n_2` as `Lambda` and `ar.f_2` as `Lazy`. Since these behave exactly like the Kotlin stdlib types, I switch this class to `kotlin.jvm.functions.Function0` rather than adding a wrapper or an adapter. An adapter would keep two parallel callback types alive for no benefit.

The field, the constructor and the three static helpers all take `Function0`. The switch logic, including the catch-all default that means close, stays as it is. This only works if every caller hands in a `Function0`. So `ToolbarUtils.setupBackButton`/`setupCloseButton` and their `$default` variants change to match. So do the provider classes, which become `Lambda implements Function0`, and `BackPressCallback`. Other files that still reference the old names probably need a look too. A test should check that kinds 0, 1 and an arbitrary other value each call the supplied action exactly once.